When the file list scrolls and a group header view is recycled for a different group, tapping the header or its checkbox acts on the group that view was first created for, not the group it now shows. For example, checking the box on a reused header can select the wrong category of files. Each header should always act on the group it currently displays.

In the group view method of FileListAdapter, the click listeners on the header view and on its checkbox are attached only inside the branch that inflates a new view and creates a HeaderHolder. When an existing view is passed back in, the code only reads the holder from the tag. The text fields are refreshed on every bind, but the listeners are not. So the anonymous listeners keep the groupPosition from the first bind, and a recycled header reports its old group to onHeaderClicked and onGroupChecked.

The simplest fix is to set both listeners after the if/else, so each bind replaces them and captures the current groupPosition. I could instead store the position in the holder and read it inside one listener per view, but setting the listeners on every bind is clearer and keeps the logic in one place. The cost is a few small allocations per bind, which is acceptable here. The test should render group 0 into a header view that was first bound to another group ("Large files"), click its checkbox, and check that group 0 is the one acted on.